Several test classes each carry their own copy of the same steps: log in, fetch the member info, and store it as the Home tab does. The copies drift and clutter the tests. One shared way to sign in and keep the user info is wanted, so these tests stay consistent.

ExerciseSettingActivityTest has private signedIn(phone) and me() helpers. signedIn logs in with password "secret-" + phone, then saves me() through AuthManager.save. me() calls APIStore.getMemberInfo and returns the data. MineFragmentTest already has public static signedIn and me with the same meaning. MyWalletActivityTest, DietActivityTest, CoachZoneActivityTest, VideoTrainingActivityTest, VideoChapterTemplateActivityTest and SessionExpiryTest each inline the same login, getMemberInfo and save sequence.

I'm putting one protected static signIn(phone, password) on AppTest. It calls login, fetches and saves the member info, and returns it. MineFragmentTest.signedIn delegates to it. In this file I drop the private copies and statically import MineFragmentTest.signedIn and me, so the "secret-" + phone password convention is defined in one place. That seems better than making each test class call signIn with its own password string.

The other classes call signIn directly, keep their own passwords, and lose their AuthManager import where it is no longer used. Behaviour should be unchanged. The tests that use this helper, such as the old-token check that expects AuthManager.query().userId to be null afterwards, should still pass.